The job list's pull-to-refresh and load-more guard does not track whether a request is actually running. After the first response, or after a 3-second timer fires, gestures are accepted again even while a fetch is still in flight, so duplicate page requests can go out. A failed request never clears the guard itself. The guard should block gestures only while a request is running and always release once that request succeeds or fails. Reaching the end of the list should also close the refresh indicator in its no-more-data state. The other list screens need the same behaviour.

Right now `isLoad` starts true and is set false in two places: by a response in `jobList`, and by the 3-second `postDelayed` fallbacks in the load-more and refresh listeners. Nothing sets it back to true. After the first page arrives, a second gesture can therefore fire while the previous request is still pending. The timers also clear the flag whatever the network state is. The flag's doc comment describes exactly this one-way behaviour.

I want the flag to mean "a request is in flight". So `jobList` sets it to true on entry, and both the success path and `onError` set it to false. That keeps ownership of the flag with the request. The timers only close the indicators and no longer touch `isLoad`. If a timer kept clearing the flag, a slow request could still be overlapped after 3 s. `requestGeneration` guards against stale first-page responses, and I still need to check whether a discarded stale response can leave `isLoad` stuck at true. In the branch that finishes the list, which also shows the empty view when `citiJobList` is empty, I switch `finishRefresh` to `finishRefreshWithNoMoreData` so the footer shows that the data is exhausted. I update the doc comment as well.

The same pattern appears in `FollowAllCompanyFragment`, `CompanyAllFragment`, `MemberBorrowHasComfirmListActivity` and `RecordHourDetailActivity`, so they get matching edits. A test should pin down four things: a gesture during a pending request triggers no second call; gestures work again after an error; the 3 s timer alone does not re-enable them; and the last page ends in the no-more-data state.